When a user responds "attend" to an event that was stored locally without end-user metadata, the response is probably lost locally. This can happen when the event came from a list that omits that metadata. The stored event should then record the user's RSVP as YES and count the user among the YES responders, the same as for an event stored with full metadata. Otherwise the user's reply does not appear in the app.

The change event response use case's executeCo already works for an event that has full metadata, and the existing test in this class confirms that. Some stored event payloads carry endUserMetadata as null. My guess is that the local update only touches rsvp through that metadata, so when the metadata is null the response is dropped or the update is skipped, and the responder counts may go unchanged along with it. Before I settle on a fix I need to confirm exactly where the use case reads and writes the stored event. I want to build the metadata when it is missing, not bail out. That seems better than refetching the event first, because refetching adds a round trip and still fails offline.

To cover this I'll add a test to ChangeEventResponseUseCaseTest. It creates an event through EventService and stores it with endUserMetadata = null using backend.db.addMessage. It then runs ATTEND on the IO dispatcher while idling the main looper, since answers are delivered there. Finally it asserts that the stored endUserMetadata.rsvp is YES and that responderCounts[YES] is 1. The test sets the navigation network and loads the network aggregate first, because the use case probably depends on that state. The other metadata fields need care: permissions and anything else on the metadata that I create should keep sensible defaults.